The YouTube search built from a hymn title is passed to the browser with its raw title text, with spaces and commas unescaped. A title with a reserved character can break the search query. The search should URL-encode the title so the whole title stays part of the query.

Today startVideo HTML-encodes the hymn title, strips the hymn number, and hands the result to Uri.parse without URL encoding. The single-hymn test reflects this: it expects the raw HERALDS title, spaces and comma included, followed by " &uploaded=w". For "Ye Christian Heralds, Go Proclaim" that gives a URL with literal spaces and a comma. A title with an ampersand or question mark would probably split the query or add stray parameters, and HTML encoding does nothing to prevent that. The fix is to URL-encode the search term so reserved characters stay inside q. HTML-encoding the title is the wrong kind of escaping for a URL.

The test should pin down the exact encoded string, with spaces as %20 and not +, and the comma as %2C. The space already in front of &uploaded=w also appears as %20, so that separator becomes part of the encoded query. Both the single-hymn test and the YouTube pick in CoreActivityTest need the same literal expectation.